The waterfall load listeners report each ad unit result through callbacks named onSuccess and onFailed. Other callback types across the mediation and config code also use those names, so the generic names blur what is being signalled. The per-request cache result should be reported under names that clearly mean "this unit cached" or "this unit failed to cache". Every load listener should do this the same way, with no change in when the callbacks fire.

PrioritizedNativeLoadListener calls callback.onFailed() when the load errors, after tracking the failed waterfall request. On a non-empty result it keeps only the first ad, tracks success and calls callback.onSuccess(). On an empty or null list it calls onFailed() with no tracking event. The callback is the waterfall's per-unit result hook, and the other load listeners use it too. I am changing the interface so its methods are onCacheSuccess and onCacheFailed. These names say the result is about caching one unit. They no longer overlap with ConfigCallback, whose methods are becoming onSuccess and onFailure, or with ResponseCallback.

Here I only rename the calls and update the comment that mentions onFailed. The cancelled early return, the null checks on callback and the tracking calls stay exactly as they are. BannerAdLoadListener and NativeLoadListener need the same rename, and I still need to check the rest of the project for other implementers of AdLoadCallback. A test should check three cases: a successful first ad fires onCacheSuccess once, an error fires onCacheFailed, and an empty list fires onCacheFailed without a tracking event.